The on-demand sessions view model no longer matches the shared sessions paging code, and it needs to compile and behave like the other session lists again. The sibling session view models now treat a user's kinds as a trimmed list parsed from the account's comma-separated string. They also pass non-null filter and kind collections to the paged repository. The on-demand list still passes raw nullable values, still configures its base class the old way, and types opened-room titles as non-null. On-demand sessions must again load, filter by user kind and open rooms.

Right now OnDemandPagedViewModel hands its base class an `appNotifDelay = 5` argument. Its query passes `checkedFiltersFlow.value` and `userKinds.value` straight through to the repository, even though either can be null. It also stores the account's `kinds` as is, and that value is a raw string. The sibling view models show where things have moved. SessionsPagedViewModel builds `userKinds` with `kinds?.split(",")?.map { it.trim() }`. SessionsPagedLiteViewModel calls `pagedRepo.sessions` with a kinds list and `.orEmpty()`. Both apply `.orEmpty()` to `userPermissions`. The lite view model's room-opening helper builds `_openRoom` from `paged.id to paged.title`, so the title the room receives is probably nullable now. The on-demand view model has to follow the same contracts.

I keep the null-versus-empty meaning where it already exists. The collector comment says a null account state sets `userKinds` to null, so I parse only when kinds are present and leave null alone. I turn null into an empty list only at the point where I build the query. That matches the sessions view model, where null means "never loaded." The filters map gets the same treatment. `updateScheduleActionState` gets the same parsed list, so schedule actions see the kinds the query sees. I write the split-and-trim inline, the same way the siblings do, rather than add a helper. I widen `_openRoom` to `Pair<Long, String?>`, and any observer of `openRoom` needs a look to make sure it copes with a null title. I set the page size to 5 with `listPageSize = 5`, and I still need to confirm that name on the base class.

One edge case needs a check. An empty kinds string splits into a single empty entry, not an empty list, and I should confirm the repository tolerates that. Tests should cover these cases. "a, b" must become ["a","b"] both in the query and in the schedule action state. A null account must produce an empty kinds list in the query, and null filters must produce an empty filter map. Opening a session with no title must emit its id with a null title.